On the write-a-review screen, leaving the service bar unrated after rating the description bar shows "请对商品描述评分！" instead of "请对服务态度评分！". The prompt should name the bar the user actually skipped. Two more problems on this screen: when the upload fails, the "提交中..." loading dialog stays on screen and adding pictures stays blocked. Also, the add-picture tile keeps reappearing after the picture limit is reached. Users should get accurate prompts and a screen that recovers from failed uploads.

In the submit validation, after the content checks, the code tests `mServiceCount == 0.0f` first and shows the description prompt. Only then does it test `mDispatchCount` and show the service prompt. So the two messages are attached to the wrong fields. The description bar probably feeds `mDispatchCount`, though I still need to confirm that in the bar listeners. I'll keep the checks as they are and swap which field each message belongs to: `mDispatchCount` gets "请对商品描述评分！" and is checked first, then `mServiceCount` gets "请对服务态度评分！". A test should rate the goods and description bars, leave service unrated, type valid content of at least 8 characters, submit, and expect the service toast.

The upload subscriber's `onError` is empty. A failed request leaves `mLoadingDialog` showing and `addPicLayout` disabled, so the user is stuck. I'll log the stack trace, dismiss the dialog only when it is non-null and showing, and re-enable `addPicLayout`. This mirrors the recovery the success path probably does, which I should check against `onNext`/`onCompleted`.

When a thumbnail is added, the add tile is always removed and appended again after the new image. I'll only re-append it while `hashViewMap.size() < 4`, so the tile disappears once four pictures are in. Removing a picture then has to bring the tile back. The delete path via `showExitDialog` still needs a look to make sure it re-adds `addPicLayout` without adding it twice.